The ride-card screens, including the DS card recharge activity, still send their card list and recharge requests to the API over plain http. These calls carry the user's loginId and ticket headers and trigger payments. The backend and the rest of the app are moving to https, so every ride-card request in this activity should use https. Host, port and path stay the same, and nothing else about the requests should change.

In DSCardChongZhiActivity there are four OkGo.post calls with hard-coded http URLs on port 9020. Two go to rideCard/getUserCardList: one in getDSCard(cityCode) and one in getData(). Two go to rideCard/dsCardRecharge, from the two recharge paths. Each sends loginId and ticket headers, and the recharge calls also send cityCode and a JSON body built with Gson. The only thing wrong is the scheme. Newer Android targets probably refuse cleartext traffic unless the app allows it, and the other screens (CardBagsActivity, DSCardListActivity, ChangeTiXianActivity and so on) are being moved to https at the same time. This screen would be the odd one out if I left it.

The repeated literals suggest pulling them into a shared base-URL constant. The other files all keep their own inline URLs, though, and their hosts differ, so I'm changing only the scheme in place. That keeps this change consistent with the rest and easy to review. Centralizing the URLs can be a separate change. I need to check that the server actually answers TLS on port 9020 for these paths. If it doesn't, every call here fails in onError. A test or manual check should confirm that all four requests start with https, keep the same path and headers, and that a real card-list fetch and a recharge both succeed. I should also search for any http URL left in this file or its helpers.